The camerakit internals use their own hand-rolled disposable and composite types (CompositeSubscription, Disposable3) instead of RxJava 3's standard ones. This makes the code harder to follow and prevents direct interop with RxJava 3 code. The internal observers and components should use RxJava 3's own disposable types.

DisposingObserver is a CompletableObserver that holds a CompositeSubscription, a done flag and a downstream observer. In onSubscribe it adds the incoming Disposable3 to that composite. The same homegrown composite type runs through other parts of the package too: TimeoutRunnable, CarouselComponent, FlatMapMaybeObserver and DefaultLensProcessor. I am moving them all to io.reactivex.rxjava3's CompositeDisposable and Disposable together, since constructors pass the composite from one class to the next. Changing a single class on its own would not compile.

For this class the change is only in types. The field, the constructor parameter and the onSubscribe argument become CompositeDisposable and Disposable, and add() behaves the same way. One edge case appears elsewhere: code that read a public disposed field, such as CarouselComponent, now has to call isDisposed(). Every caller that builds a DisposingObserver probably needs the same type swap, so I still have to check those callers. A test should confirm that the disposable passed to onSubscribe ends up in the composite and gets disposed when the composite is disposed.